The device sync error listener depends on single-letter types and fields (`j`, `q.a`, `v`, `error.e.a`, `callback.a(...)`). Nobody can tell from the code that these are Volley's error listener and error and a Bolts task completion source. Make the code use the real library types and member names, so it can be read and maintained like the other network listeners, with no change in behaviour.

Today `DeviceSyncErrorListener` implements `q.a` and takes a `v` in `onErrorResponse`. When a sync step fails it logs the failure and sets the step's last sync time to -1 so the throttle lifts. If `error.e` is non-null it logs `error.e.a` as the response code, and then it calls `callback.a(new LegacySdkException())`. These names match Volley and Bolts one to one. `q.a` is `Response.ErrorListener`, `v` is `VolleyError`, `e.a` is `networkResponse.statusCode`, `j` is `TaskCompletionSource`, and `a(exception)` is `setError`. I am moving the registration and auth-token listeners and `AuthTokenManager` to these same library names, so this class has to follow or the mix of types won't compile.

I only change names and keep the logic. The throttle reset stays before the null check, the null guard on `networkResponse` stays, and the listener still fails with a plain `LegacySdkException`. Anything that builds this listener, probably `DeviceSyncStep`, needs a look to make sure it now passes a `TaskCompletionSource`. A test should pin down three things: a `VolleyError` with no network response does not throw, the last sync time becomes -1, and the callback's task ends with a `LegacySdkException` error.